In AssignmentRepository, the LiveData that sendReportForGivenAssignmentId returns sits in a local called sendReportApiResponseApiResponse. That name is awkward, doubles a word, and is easy to confuse with the response body, which is called sendReportApiResponse. Other repositories and fragments have the same kind of clumsy or misleading local names. I want these locals renamed to clear, consistent names, with no change at all to behaviour: the same values posted, the same 401 wipe, the same error codes. The aim is code that reads easily and is hard to misread during later maintenance.

Today sendReportForGivenAssignmentId creates a MutableLiveData named sendReportApiResponseApiResponse and posts every outcome to it. If there is no connection, it posts an error built on a 504 ApiStatusResponse and returns straight away. On a body status of 200 it posts success. On 401 it calls clearAllTables and then posts an error. Any other body status, or a null body, also posts an error, the null-body case using response.code() and response.message(). In onFailure it maps NoConnectivityException to 504, SocketTimeoutException to 408, and anything else to -1 with the throwable's message.

The trouble is only how it reads. Inside onResponse the body is held in sendReportApiResponse. A reader scanning that code can easily mix up sendReportApiResponse with sendReportApiResponseApiResponse. The doubled "ApiResponse" adds no meaning.

SubjectRepository already calls its returned LiveData apiResponse, so I will use that name here too. Renaming the body variable instead would leave the doubled name in place, and apiResponse matches the convention this code already has. The rename is purely local. The LiveData is captured by the anonymous Callback, so every postValue inside onResponse and onFailure has to change along with the declaration, the early return and the final return. If I miss one, the build fails rather than the behaviour changing quietly, because no other variable called sendReportApiResponseApiResponse exists. I need to check that nothing else in the method's scope is already named apiResponse. Nothing in this method is, and the new name is effectively final, just like the old one, so capture by the anonymous class still works.

The same cleanup goes across the related files. In SubjectRepository, response1 becomes subjectsResponse in one callback and chaptersResponse in another. In OtpFragment, log becomes statusResponse. In SchoolRegistrationFragment, the parameter listResource becomes apiStatusResponseResource. In LoginFragment, responseResource becomes loginApiResponse and apiResponseResourceMessage becomes errorResponse. Each of these is a local or parameter rename with no change to control flow. The comments near them describe the 401 wipe and the handling of non-200 statuses, and they stay accurate. Other files probably need the same treatment, and I will check each one for name collisions inside its scope.

No new behaviour needs a test. The existing behaviour of sendReportForGivenAssignmentId should still hold: a mocked call with body status 200 produces a success Resource carrying that status and message. A 401 triggers clearAllTables and produces an error with status 401. A null body produces an error using the HTTP code. A timeout produces 408. No connectivity produces 504 with the connection error message. A test like that confirms the rename changed nothing observable, and compiling cleanly confirms every reference was updated.